Across the app, views looked up by ID are still cast explicitly to their widget type, such as (ProgressBar) for pbCount. These casts are redundant, add noise, and draw lint warnings. The cleanup should cover this listener's lookup, and the other screens should follow the same style.

In VideoPreparedListener, once the video is prepared, the code sets FIT_XY scaling, shows timeCountContainer, and then looks up pbCount with an explicit (ProgressBar) cast before setting its progress to 0 and its secondary progress to 100. Since findViewById is generic, the result's type is inferred from the assignment target, activity.countProgressBar. That makes the cast unnecessary. Once the cast is gone, the ProgressBar import has nothing left to refer to, so it goes too. Behaviour stays identical. A mismatched view type would probably still fail at runtime, just at the assignment instead of at the explicit cast.

The cast can only be dropped where the target type is clear. The field's declared type is what drives inference, so I still need to confirm that countProgressBar is declared as ProgressBar on the activity. Where the call result is passed straight as an argument, as in the banner container call in ScratchCardActivity, the cast may still be needed. The same mechanical cleanup goes into the other activities and dialogs. No new test is needed beyond checking that the build compiles and the count bar still renders.